Several requests can reach the CHILI helper class at the same moment, and they all share its static caches of service stubs, shares, setups, API keys and thumbnail profile ids. Those caches are plain maps read, filled and replaced with no coordination, so concurrent use can corrupt them or see half-updated state. A thread interrupted while waiting on a CHILI task also just keeps polling, and the fine-level thumbnail URL log lines never show the values they are meant to report. Concurrent use should be consistent, an interrupted wait should stop promptly, and those log lines should show their values.

The class keeps its state in static HashMaps: the port map of stubs, the share map, chiliSetupDataHolder, the API key entries with their timestamps, and the thumbnail profile ids. Nothing coordinates access to them. getChiliService(ctx, chiliId) checks port.get and builds a stub if it is missing. getChiliApiKey compares a stored timestamp, may drop the key, and overwrites the timestamp. invalidateServer and invalidateEnvironment do not clear these maps; they assign new ones. The check methods remove a cached entry, try to rebuild it, and remove it again on failure. Each of these is a check-then-act sequence. Under concurrent requests a HashMap can be corrupted by simultaneous puts, two threads can build duplicate stubs, and a thread can read a map that another thread has just replaced, with no guarantee it sees the new reference.

I could switch to ConcurrentHashMap, but that only makes single operations atomic. The sequences stay racy: remove the key, regenerate it, remove it again on failure; or compare the timestamp, drop the key, reload. The reassignment in the invalidate methods would also need volatile fields. The simplest correct fix is one class-level lock: I mark every static method that touches the caches as synchronized. That covers the check methods, invalidateServer, invalidateEnvironment, getChiliApiKey, both getChiliService overloads, getChiliShare, getChiliThumbnailProfile, getChiliSetupWithoutLoading and getDefaultChiliSetup. These methods call each other, for example a check method going through getChiliService and getChiliApiKey. Java monitors are reentrant, so nesting does not deadlock. The cost is that remote calls made while holding the lock, such as building a key or checking a server, are serialized across threads. For configuration lookups and health checks that is acceptable. I still need to check whether any other code reads these fields directly, outside the synchronized methods.

The task polling loop sleeps 500 ms between status calls and currently swallows InterruptedException. An interrupted thread therefore keeps polling, and the interrupt is lost for whoever asked for it. I restore the flag with Thread.currentThread().interrupt() and throw a CHILIAPIException saying the wait was interrupted. The loop refetches the key on each poll through getChiliApiKey, so it takes the lock only briefly each time. It should not hold the lock across the sleep. I need to confirm that the enclosing method already declares CHILIAPIException, and whether its callers treat that exception as a hard failure. If they do, that is the right outcome for an interrupted wait.

The thumbnail URL logging passes a parameter to java.util.logging, but the message has no {0} placeholder. The formatter therefore drops the value, and the lines print only the label. Adding {0} to the four messages makes them show the request, the response, the result flag and the URL XML. The toString() calls still run even when FINE is off. That behaviour is unchanged and I leave it.

One edge case: getChiliSetupWithoutLoading reads only the cache. It must see maps replaced by invalidateEnvironment, and synchronizing it on the same lock guarantees that. getChiliThumbnailProfile is private, but it is synchronized too because it writes the profile map.

Tests should cover three things. First, interrupt a thread that is waiting on a task: it should get a CHILIAPIException and still have its interrupt flag set afterwards. Second, have many threads call getChiliService for the same id while another thread calls invalidateServer: there should be no exceptions, and threads that are not separated by an invalidation should get the same stub. Third, attach a log handler at FINE and check that the formatted thumbnail messages contain the actual URL text rather than an empty suffix.